The authoring tool seeds its custom category and custom data type ID counters with a hard-coded 1000. If the shared definition of where custom IDs begin ever changes, this tool silently drifts and hands out colliding or misplaced IDs. It should follow the shared starting points instead.

Right now customCategoryIdHolder and customDataTypeIdHolder are single-element int arrays initialised to the literal 1000. They are read and advanced in place through element 0, so that value is the first custom ID handed out for categories and data types. The literal duplicates a rule that probably also lives in FunctionCategories and DataTypes. If those classes mean something else, the tool assigns IDs that may clash with built-in ones or drift apart from what the runtime expects. I'll seed each holder from FunctionCategories.FUNC_CATEGORY_CUSTOM_START and DataTypes.DATA_TYPE_CUSTOM_START, keeping the array-holder pattern so the increment logic stays the same.

I still need to confirm that both constants exist and are reachable from this class, and that each is currently 1000. If so, the output doesn't change. The javadoc says "start at 1000", so it should refer to the constants rather than repeat the number. A test should check that the first custom category and data type each get the start value from its own constant, and that the next one gets start plus one.